The MarketTag component has fallen out of step with the shared helpers it relies on. The visual indication state, the icon composable and the preview wrappers for system font size, system display size and layout direction now use different parameter names, so this file no longer builds. Sibling components such as the inline section header and the text field are being moved to the new names. MarketTag should follow them and keep the same behavior: disabled tags still look disabled, icons keep their colors, and every preview renders as before. The preview click label and leading icon should also be usable elsewhere in the module, not only in this file.

Today MarketTag builds its indication state by calling rememberVisualIndicationState with the interaction source and an enabled flag passed as defaultEnabled. It passes that state to two MarketIcon calls, one for the leading icon and one for the trailing chevron. Each call gives its tint colors through a parameter named colors, taken from style.leadingIconColors or style.trailingIconColors. The preview functions wrap the tag in PreviewSystemFontSize, PreviewSystemDisplaySize and PreviewLayoutDirection, passing systemFontSize, systemDisplaySize and layoutDirection. Two composable getters, previewOnClickLabel and previewLeadingIcon, are private to this file.

The cause is a naming cleanup in the shared APIs. The other call sites make this clear. The text field now calls rememberVisualIndicationState with isEnabled and isError, and the section header previews now pass fontSize, displaySize and direction to the preview wrappers. The MarketIcon tint parameter probably moved from colors to iconTints in the same pass. I still need to check MarketIcon's signature to be sure. Since Kotlin named arguments are part of each call, every call here that uses the old names stops compiling.

The fix is to rename the arguments at each call site and leave the values alone. Two other routes are open. I could switch to positional arguments so future renames don't break this file. But the call-site comment explains that the enabled flag drives the disabled look, and dropping the name would hide which argument carries that meaning. In the text field the interaction source is passed positionally and the flags by name, but here I'll keep the interaction source named as well. The other route is a deprecated overload that accepts the old names, but that only delays the migration that sibling files are already making. So isEnabled = enabled goes in, and each icon keeps its own style color group under iconTints. The preview wrappers get fontSize, displaySize and direction, with the same SystemFontSize, SystemDisplaySize and LayoutDirection values as before.

The preview values previewOnClickLabel and previewLeadingIcon change from private to internal, probably so other previews or screenshot tests in the module can reuse them. That widens their visibility within the module. Any file-level private value elsewhere with the same top-level name could then clash, so I should search the package for duplicates before widening. previewOnClickLabel stays a composable getter that reads stringResource(TagDefaults.onClickLabel), so anything reusing it still has to run inside composition.

There are a few edge cases. The enabled flag has to reach the indication state exactly as before, or a disabled tag could show enabled colors while ignoring clicks. The leading and trailing icons must not swap their color groups during the rename. The trailing icon keeps its explicit height and width from the style and its empty content description. The right-to-left preview still has to mirror the leading and trailing icons. It only changes which parameter name carries LayoutDirection.Rtl.

For testing, the first check is that the module compiles. After that, the existing tests should still find the leading icon through TAG_LEADING_ICON_MODIFIER_TEST_TAG and confirm that a disabled tag ignores clicks. A screenshot or preview comparison across the font size, display size and direction variants should show no visual change. A small test that renders MarketTag with the enabled flag off and checks the disabled icon tint would pin down that the enabled state still reaches the indication state under its new name.